The icon tab strip over the smartphone pager shows only an icon per page, so users have to guess what each tab opens; there is no text such as "Favoritos" under any tab. Each tab should show its page's label centred beneath its icon, in small white text, while keeping what works today: the selected page still gets its "on" icon and the indicator line, and a click still selects the page. The labels should come from the layout's resources, one per page in page order, so they can be translated without touching the pager's adapter.

Right now PagerSlidingTabStrip builds one ImageButton per adapter page. Each gets the id from the provider's getPageIconDefaultId, horizontal padding from mTabPadding, and the tab background if one is configured. When the page changes, the strip loops over mTabsContainer's children, casts each to ImageButton, and calls setImageResource with either getPageIconOnResId or getPageIconOffResId before marking it selected. An ImageButton has nowhere to put text, which is the whole reason the tabs carry no labels.

I'll make each tab a TextView and hang its icon above the text as a top compound drawable, using setCompoundDrawablesWithIntrinsicBounds. Another option is a small vertical LinearLayout holding an ImageView and a TextView. I prefer the compound drawable because each tab stays a single child view. The selection loop then needs only a different cast and a different icon call. The indicator code, which reads the selected child from mTabsContainer, and the tab ids keep working unchanged. The text is centred with Gravity.CENTER, set to 12sp, and coloured white (0xFFFFFFFF) so it sits on the bar like the icons do.

For the label source I could add a title method to IconTabProvider, but then every adapter would have to change, and titles would end up in Java code. Instead I'll read the platform attribute android.R.attr.entries from the strip's own AttributeSet in the constructor, hold the text array in a field, and recycle that TypedArray separately from the styleable one. That way no new custom attribute is needed, and the layout can point at a string-array resource that can be localized. The class comment should also say that the labels come from android:entries, one per page.

The main edge case is a layout that doesn't match the pager. Tab i reads mLabels[i], so the layout that declares the strip must supply android:entries with at least as many items as the adapter has pages. If the attribute is missing, the array is null, and tab creation would fail on the first tab. So the layout containing the strip has to gain an entries array in page order, and that still needs a look. The icon now draws through a compound drawable, not an image source. The icon is set only in the page-change loop, so I should confirm that loop still runs once right after the tabs are built; otherwise tabs would appear with text and no icon. Vertical padding stays at 0, so the bar height probably needs checking once text sits under the icon.

A test should open the home screen and confirm that the tab area (smartphone_tab_content) contains a label such as "Favoritos". Ideally it would also confirm that switching pages still swaps the selected tab's icon to its "on" version and leaves the other tabs "off".